On Amazon GameCircle, a friends-leaderboard read that fails because there is no leaderboards client, or because its task is cancelled, only logs the failure. The game never gets a reply and can wait forever. Also, a player-score response that arrives before any profile response crashes. Every leaderboard read should end in a callback the game can handle.

In ReadLeaderboardFriendsScores, the queued task has two failure paths: the branch where the leaderboards client is null, and Cancel(). Both only call Logger.LogOut. Other failed reads report back through UE3JavaApp.NativeCallback_AGCOnReadLeaderboardScores with -1 and nulls; the test already expects that for ReadLeaderboardLocalScores. So the native side probably waits on a friends-score reply that never comes. I will send the same -1, null, null, null callback on both paths, so every read produces exactly one reply. Separately, OnAGSReadLeaderboardPlayerScoreResponse calls mAGSPlayer.getAlias(). mAGSPlayer is set only by a profile response, so a score response that comes first throws a NullPointerException. I will use an empty alias when mAGSPlayer is null and keep everything else in the callback as it is, and I will update the comment to say so.

The test should cover the case with no client and no pending connection. It calls ReadLeaderboardLocalScores and then ReadLeaderboardFriendsScores, and checks that both send the -1 callback, in that order, after the earlier entries. The "FAILURE task cancelled" log count should go up to 4. A test with a null mAGSPlayer would be worth adding too.